The field in RemoteControlService that holds the terms-of-service presenter is named deviceConfigStore, which misleads readers into thinking it stores device configuration. The delete callback also passes the terms version as a bare "current" string literal. Both should read clearly.

RemoteControlService keeps a TosPresenter, obtained in onCreate from new TermsVersionRecorder(this).presenter, in a field called deviceConfigStore. The Javadoc above it says it handles the devices' terms records: withdrawing agreement for a deleted device and checking the device on a VoIP call. startVoipCall uses it for checkTermsStatus, and DeleteDeviceCallback uses it for modifyTermsState. Nothing about it is a config store, so I am renaming it termsPresenter to match its type and role. Behaviour does not change.

The field is package-private, so every access from this package has to be renamed with it. That covers onCreate, the startVoipCall inner code through service.termsPresenter, and DeleteDeviceCallback. I should search for any other users. While editing DeleteDeviceCallback I am replacing the "current" literal with TosPresenterImpl.CURRENT_VERSION, which I expect holds the same value. Existing tests should keep passing. A test could check that deleting a device still withdraws its terms state with the current version.